The binding class TextActivitySixBinding9 looks up its text view using a hard-coded numeric id. That number silently breaks whenever resource ids are renumbered. The lookup should refer to the named view id from the app's resources, so it keeps working across builds and is readable.

Right now bind() sets id to the literal 2131364036 before calling ViewBindings.findChildViewById on rootView to get tvText. Nothing ties that integer to a layout entry. If the resource table is regenerated and the value shifts, the lookup returns null or the wrong view. A null result exits the missingId block, so the id that failed lookup gets named in the exception below. I'll reference R.id.tv_text_lxeafm from com.velnerel.xueycc.R instead, which means adding that import.

I'm keeping the labeled-block structure and the null check as they are, because only the source of the id changes. I should check that tv_text_lxeafm really exists in the layout this binding inflates and that it resolves to the intended TextView. Other bindings probably have the same literal-id pattern and need the same treatment. A test that inflates the layout and calls bind() should confirm tvText is non-null and is the expected view.